Today the mock chat data source can never be selected. The build-type check compares two fixed literals, "release" and "mock", so the real chat API is always wired in. A "mock" build type should actually serve the bundled mock chat data, and every other build should use the real API.

Right now `provideChatApiModule` decides between `mockChatApi` and `chatApi` by comparing the string "release" with "mock". That condition is always false, so `mockChatApi` is dead and a mock build still talks to the network. The comment claims the build type is compiled in, but nothing reads it. I'll compare against `BuildConfig.BUILD_TYPE` from `com.melvinia.beacon.ui` instead. That is the module that already carries generated settings like `BASE_CHAT_API_URL`. An exact equality check keeps every non-"mock" type, including release and debug, on `chatApi`.

Separately, `ChatApiService` already has its factory as its companion's `create(okHttpClient, parser)`. So the `single` binding has to call `ChatApiService.create(get(), get())` rather than going through `.factory`. Other build types, if any exist, should probably be checked to confirm that only "mock" is meant to take the mock path. A test should pin down that the mock build type resolves to the mock module and any other type resolves to the real one.